The person screen test carries its own private helper for downloading the bytes at an uploaded avatar URL, although the shared device test helper already provides that job. The duplicate copy can drift from the shared behaviour and clutters the test with stream and URL plumbing. The test should rely on the common download helper, so every test fetches uploaded content the same way.

Right now `PersonActivityTest` defines a static `fetch(String url)` that opens the URL as an `InputStream` and reads it fully through okio. It uses this twice in `avatarFromGalleryAndFromCameraIsUploadedAndSaved`. First it checks that the gallery upload's bytes match `face.jpg` on disk. Then it checks that the camera upload returns a non-empty body. The test already leans on `Device` for `galleryPhoto`, taps and `waitFor`. It should use `Device.fetch` for downloads too, which I expect is already there since nothing else needs to change with this. That lets the private copy go, along with the `InputStream` and `URL` imports that only it needed. `Files` and `File` stay because the byte comparison still reads the picked photo from disk.

Before switching I want to confirm that `Device.fetch` is static, takes a URL string, returns `byte[]`, and declares no narrower exception than `Exception`. The test method already throws `Exception`, so a checked exception from it is fine. It must return the raw body unchanged, with no decoding or trimming, or the `assertArrayEquals` against the file bytes would break. The assertions should keep pinning the same things as before. The gallery URL is saved to prefs, it is sent as `photoUrl`, and it serves exactly the picked bytes. After the camera change, the URL differs and still serves non-empty content.